Audio track ordering and track labels in the track-format class are wrong. Audio formats are not ordered by id in any meaningful way; the audio compare returns a comparison of two comparison results. Tracks that have only a language code and no label rarely get a readable language name, because the availability check almost never matches. Audio should order by id, then by descending bitrate, and language-only tracks should show their display language.

The audio branch of compareTo computes id.compareTo(other.id), then compares that integer with bitrate.compareTo(other.bitRate). The result is a comparison between two comparison results and not an ordering of formats. Equal ids with a higher bitrate give a negative value, but different ids do not sort by id reliably, and the relation can break transitivity for sorting. I want id to be the primary key and bitrate to break ties in descending order. That means returning the id result when it is non-zero and otherwise other.bitRate.compareTo(bitrate). Equal ids and equal bitrates still give 0, and a higher bitrate still sorts first. I am keeping the existing bitrate/bitRate accessors as they are and only fixing the combination. The comment needs rewriting to match.

In the label builder, isAvailableLocale receives the raw language code. The old comment says it compares display names, so a code like "en" passes only if it happens to equal some locale's display name. I am passing Locale(language).getDisplayLanguage(Locale.getDefault()) instead, which is the same string the branch already uses for display. The label branch still takes priority. A test should cover three things: audio ordering across different ids, the descending bitrate tie-break, and whether a code such as "en" yields a capitalised display language. It is still worth a look at isAvailableLocale itself to confirm it compares against display languages in the default locale.